When an episode is played from a mixed list, such as a Home widget, the playback metadata and the notification that comes from it name the section the list was opened from, not the track's own section. Tapping the notification body then fails to open the episode. Only bookmarked lists get this right today. Any track that knows its own parent section should carry that section in its metadata, whatever list it was started from, so the notification tap always opens the right episode screen.

Right now, when MusicService builds metadata for a track, it picks the section id like this. It takes track.getParentSectionId() only if the playlist was flagged with BUNDLE_IS_BOOKMARK and that id is valid. In every other case it falls back to mSectionId, the section that sent the playlist. That flag is read in the ACTION_SEND_PLAYLIST handling and kept in mIsBookmark. A widget on Home sends "widgets_home" as its section. Those tracks get metadata pointing at a widget section, and the notification's deep link (which probably comes from METADATA_SECTION_ID) leads nowhere useful.

The bookmark case was a special instance of a general rule: a track's own parent section, when it has one, is more accurate than the caller's section. So I want to drop the flag and always prefer a valid getParentSectionId(), keeping mSectionId only as the fallback. I could add another flag for widgets, but that would mean every new mixed-list entry point has to remember to set it. When a track is played from its own section, its parent section should be that same section, so nothing changes there. Tracks without a valid parent section behave as before. Callers that still put BUNDLE_IS_BOOKMARK into the bundle need a look. The key is harmless if left in, but the constant goes away, so any reference to it has to be removed.

Tests should pin down two things. First, with BUNDLE_SECTION_ID set to "widgets_home", the metadata still names the track's own section (sound_podcast_up in AudioRulesTest). Second, sending the notification's content intent really opens the episode screen with its title. The StartApp helper can also learn to tap the newest notification, so this path can be driven by hand.